Date formatting sits in ToastUtil, a toast helper, so screens call ToastUtil.formatDate and ToastUtil.formatTime to stamp and show dates. These call sites should move to a proper date-formatting utility so callers stop leaning on the toast class for dates. The add-contract screen still calls the old helper and needs to follow.

Today the add screen builds the supplementary contract in buildContractBC, and it stamps fyerCreateTime through ToastUtil.formatDate(new Date(), "yyyy-MM-dd HH:mm"). It submits by calling task.beginExecute(buildContractBC()). The detail activity and the list adapters are being moved onto a dedicated DateUtil in the library's util package, and the detail activity now calls task.execute instead of beginExecute. Probably the task base class changes its entry point too, but that still needs a look. If so, this file would be left on an old formatter and an old method name, and it could stop compiling.

For this file I keep the behaviour as it is and only point the calls at the new places. The minute-precision pattern stays "yyyy-MM-dd HH:mm", while the confirm path in the detail activity writes seconds. The difference is deliberate and already noted in the comment, so I don't change it. I could use the single-argument DateUtil.format(date), which defaults to the same pattern. Writing the pattern out keeps the code clear next to that comment.

The ToastUtil import stays, since it is probably still used for toasts here. A test should check that a newly created record carries a create time formatted to the minute and that saving still runs the task.